The flowing-water record screen has three bugs. First, tapping a filter label sometimes toggles the wrong way, because the checked state stored on each label can disagree with the filter value actually selected for its key. Second, a row whose status matches none of the known cases keeps the badge text left over from the recycled view. Third, a network failure while loading more pages leaves the page counter advanced and the load-more footer spinning. Each of these should behave correctly so the list and filters stay trustworthy.

In the label click handler I read `check` from `conditionBean.isCheck()`. I flip it once through `twoLevelLabelRvItemEntity.getConditionBean().setCheck(!check)`, and later flip it again with `conditionBean.setCheck(!conditionBean.isCheck())`. Both references point to the same bean, so the second flip undoes the first. On top of that, the stored flag can drift from `ConMap`: picking another option under the same key overwrites the map but leaves the old bean's flag set. The real source of truth is whether `ConMap.get(mapKey)` equals this bean's condition. So I derive `check` from that comparison and set the flag to `!check` both times. That makes the writes idempotent instead of cancelling each other, and it matches the put/clear branch that follows. It has to be `conditionBean.getCondition().equals(...)` because the map value may be null.

In the row binder, the green background is always set first, but the text is only set inside the status switch cases. A recycled view with an unmatched status keeps stale text. Adding a `default` that sets an empty string fits the existing comment's intent better than picking some label, and I'll reword the comment to say unmatched rows show no text.

In `onError` I only toast. When `requestType == more`, `page` has presumably already been incremented before the request. A failure should step `page` back and call `rvadapter.loadMoreComplete()` so the user can retry the same page. The sibling record activity needs the identical handling.

Tests should cover several things. Tapping a label twice returns to unchecked with the key cleared. Selecting a second option under the same key checks it. An unknown status renders blank text. A failed load-more call leaves `page` unchanged overall and stops the footer.